The tests that share posts to WeChat still go through a separate WeChat test helper to fake the installed app and to read back the request sent to it. AppRule now covers that job. This test should use the shared rule's setup and check the outgoing intent directly, so that every WeChat-sharing test simulates WeChat the same way and there is only one fake to keep up to date.

Right now the test calls WeChat.install() to make WeChat look installed, and WeChat.nextRequest(post) to get the intent the share button sends. AppRule already has weChatInstalled(), which registers a com.tencent.mm package with its signature, plus weChatAnswers for replies coming back. Keeping the old helper means two fakes that can drift apart. So I call app.weChatInstalled() and take the outgoing intent straight from Robolectric with shadowOf(post).getNextStartedActivity(). That needs the static shadowOf import, and the WeChat import goes.

nextRequest probably also checked that the intent was addressed to WeChat. Reading the next started activity on its own doesn't do that, so I assert that the component's package is "com.tencent.mm" before I check the scene extra (0). The test should still pin down that the share endpoint gets id 90 and that the intent reaches WeChat's package with session scene. The other WeChat-sharing tests move over the same way. The mall pay test also needs AppRule to answer a specific entry activity and to provide the pay-entry metadata, which is handled in AppRule.